The account request lambda (AccountRequestCoroutine) is tied to RetryState as the object it sends through. Fetching a result with stored credentials, sending a plain request for a session and sending a prompt with its template have nothing to do with retry state. I want the lambda to depend on a small backend contract covering exactly those three calls, so any backend can be plugged in or faked in tests.

Right now the lambda keeps its backend in the untyped automationPayloadBuilder field and casts it to RetryState in each of the three kinds. Kind 0 loads credentials through CredentialStore with that object, then calls fetchResult with the session and the credential id and secret. Kind 1 calls sendRequest(sessionInfo, prompt). Kind 2 calls sendPrompt with the AiConfig's promptTemplate and the text. The two public constructors also take a RetryState. The lambda only needs those three suspend calls, so I'm pulling them into their own interface, and CredentialStore.load will take that interface too. I'm leaving the private constructor, the Any? field and the reqId dispatch alone and only changing the casts and the constructor parameter types. The parameter name retryState stays, even though it now reads oddly.

The constructor for kind 0 and every caller still need a look. Whatever they pass today probably has to implement the new interface, or a wrong object will fail at the cast inside invoke. Tests should use a fake backend and check three things. Kind 0 loads credentials with that same backend before calling fetchResult with the loaded id and secret. Kind 1 keeps its argument swap, so sendRequest receives the first string as the session and the second as the request. Kind 2 passes the template first and the text second.